The native ad on the guide screen no longer builds against the ad helper. Its populate method expects the SDK's native ad view type, but this screen passes a plain View. The guide screen should keep showing its video native ad, populated as before.

When a native ad loads in GuideClickHandler, the code clears act.binding.adContainer and inflates NativeAdLayoutBinding.inflateVideo. It passes the root, held in `view`, to AppHolder.adHelper.populateNativeAd, then adds the root to the container. That root has the static type View. The helper probably now takes a NativeAdView, because it needs to register the headline, media and call-to-action views on it. So this call no longer matches the signature.

I will cast `view` to NativeAdView at the call site and import the SDK class. This keeps the helper's stricter contract, rather than widening it back to View and casting inside. The catch is that a wrong layout root would throw a ClassCastException at runtime. I still need to confirm that the video layout's root element is a NativeAdView. SketchLessonClickHandler and LessonUiCallback, which uses the collapsible binding, need the same cast. A test should load an ad on the guide screen and check that it shows without crashing.